The AsyncTask class sends its result and progress messages to the main-thread handler using bare literals 1 and 2 as message codes. That makes the intent unclear and lets the senders drift out of step with the handler that dispatches on those codes. The codes should be readable named values shared by sender and receiver. Related files replace raw API-level numbers the same way.

Right now `postResult` calls `sHandler.obtainMessage(1, ...)` and `publishProgress` calls `sHandler.obtainMessage(2, ...)`, each wrapping an `AsyncTaskResult`. The handler that receives them probably switches on `what` to decide between finishing the task and delivering progress. If that side uses its own literals or differently named values, nothing ties the two together, and a renumbering on one side would silently send a result down the progress path.

I'll refer to the codes through `MESSAGE_POST_RESULT` and `MESSAGE_POST_PROGRESS` in both senders. Whether those constants already exist in the class, and with which values, still needs a look. They must keep 1 and 2, and the handler's dispatch must use the same names, or behaviour changes. This is a readability change with no intended behavioural effect. A test should still check that a finished task reaches its finish path with the result, and that `publishProgress` on a task that is not cancelled delivers progress and not a result.